The result-screen test and the launcher leave the screen by calling performClick on the back icon. That skips the real touch path and never checks the visible word "Back" beside it. I want them to tap that word like a finger would, so a dead or mis-wired label gets caught.

Today the tests and the launcher call performClick on the view with id back. That fires the click listener on that one view directly. It says nothing about whether a user touching the "Back" text next to the icon actually leaves the screen. Touch routing, the parent's clickable area and which child receives the event are all bypassed. The word is probably the second child of the icon's parent, and it has no id of its own. So callers reach it through the parent with getChildAt(1), and the test asserts its text is "Back" before tapping it.

In the shared test helper I want a tap(Activity, View) that finds the view's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's dispatchTouchEvent, so normal dispatch decides who handles it. A zero-size or off-screen view would give a misleading point, and the text assertion guards only the target's text. The test should pin down that the activity is finishing and that the interstitial toast still appears.